Intent extras and broadcast actions are written as raw string literals that are repeated across the notification code, the receivers and the activity, and the app version and version code are hard-coded. These drift out of sync silently. Each key should be defined once, and the version values should come from the build.

In NotificationHelper, the intents that open the app put their extras under the literal keys "extra_show_update" and "extra_url". MainActivity reads those extras, probably with its own copies of the same strings. Nothing connects the writer to the reader, so a typo or a rename on one side makes a notification tap fail quietly. I'll reference MainActivity.EXTRA_SHOW_UPDATE and MainActivity.EXTRA_URL instead. The activity that reads an extra is the natural place to own its key, so I'm not putting these into a shared constants object.

The receivers switch the same way, to constants on NotificationHelper. That means NotificationHelper has to declare the action and extra constants it now uses, with values equal to the old literals. Any places that still use raw strings need a look. A test should build each PendingIntent and check that MainActivity reads back the show-update flag and the URL under the exact same key.